When no album name is given, looking up a gallery image by name matches a file with that display name anywhere in shared storage, not just one stored directly in Pictures. It can return the wrong image from another folder or app. The lookup should only find images directly in Pictures.

Right now queryImageUri filters on DISPLAY_NAME alone when albumName is null. It adds the RELATIVE_PATH condition only when an album is given, and then uses Pictures/albumName/. The doc comment promises an image in Pictures/albumName. With a null album the intended location is probably plain Pictures, but the query ignores the path entirely. So any MediaStore image with the same file name, in DCIM, Download or another album, can be returned by query.

I'll always include the RELATIVE_PATH clause. The path is built as Environment.DIRECTORY_PICTURES + "/" plus the album and a trailing slash when an album is given, so a null album gives "Pictures/". That keeps the trailing-slash form the existing album branch already uses, and it drops the branching. Whoever saves these images probably needs to write them to the same relative path, and that still needs a look. A test should check that a same-named image outside Pictures is not returned for a null album, and that the album case behaves as before.